The rating dialog's delayed action class is misnamed. It is called a "dismiss" runnable, but it opens the store page or a feedback mail depending on the chosen stars, and only then closes the dialog. The name misleads anyone reading the settings rating dialog or the main activity's exit-rating flow. Rename it so the name states what it does, with no change in behaviour.

Today SettingScreen's showRatingDialog posts a DialogDismissRunnable with kind 1 after RATING_DELAY_MILLIS once the user picks a rating. The doc comment already says the real job: four stars or more opens the store page, fewer opens a feedback mail, and then the dialog closes. MainActivity posts the same class with kind 0 from its exit dialog. The class name stresses the least important step, so I'm renaming it to RatingActionRunnable. Its constructor parameter requireActivity also becomes owner, because a fragment passes itself too. The fields and the int kind switch stay as they are. Splitting the kinds into separate classes is possible, but it would change behaviour and be more than a rename.

In this file I only need the import, the constructor call, and the doc comment that names the class and kind 1. The kind values 1 for settings and 0 for the main activity must stay the same, because the runnable probably branches on them. Other callers, such as the MainActivity import and comment, change too. I still need to search the project for any remaining reference to the old name. There is nothing new to test. It's enough that the build compiles and that rating from settings still opens the store or mail and closes the dialog.